The article mapper no longer compiles because the API response model it reads has changed. The dossier entries are now a differently named nested type, and the "more paragraph" flag has a different accessor. Articles must still map the same way, so the feed and search screens keep working.

ArticleMapper builds an Article from an ArticleApiResponse. When dossierLabel is null, it takes the first element of getDossiers() and uses that dossier's label as the section. It types that list and the cast element as ArticleApiResponse.Dossier, and it passes getIsMoreParagraph() as the last constructor argument. The response class now names the nested type ArticleDossier, and the boolean is exposed as isMoreParagraph(). Both references therefore break. I update the local variable type, the cast around CollectionsKt.firstOrNull, and the accessor call. I keep the logic as it is. Section still falls back as the comment says: it stays null when the label and the dossier list are both null, or when the first dossier is null.

The same model rework is renaming fields elsewhere, for example CardArticleViewData, SearchResultViewData and AdapterItem's accessors, so other callers of the response type probably need a look too. A test should map a response with a null dossierLabel and a non-empty dossier list, and check that the section equals the first dossier's label. It should also check that the more-paragraph flag carries through to Article.